FormulaValue keeps a formula result's string form in a private field called `object`, even though it is a String. Its twin, `objValue`, really is an Object, so the two are easy to confuse. The date parser `stringToDate` also uses one-letter locals (e, b, y, m) that hide what each index means. I want these names to say what they hold, with the sibling classes (Token, LexicalAnalyser, NameArray, Var, IdArray) renamed the same way. Behaviour must not change: every getter, setter and date conversion must return exactly what it returns today.

FormulaValue holds a result in two places. `objValue` is an Object with the typed value of the last read or write. `object` is a String that each typed getter parses again. The boolean getter runs Boolean.valueOf on it, the int getter runs Integer.parseInt, the float getter builds a Float from it, and the date getter parses it with a yyyy/MM/dd SimpleDateFormat when the cached `d` is null. The setters do the reverse: they write the string form, and most of them clear `d`. So the String field is the real source of truth, yet its name says "object" while the field beside it really is one. Lines such as `objValue = object;` read as though one Object is copied into another, and the class comment has to explain the name away.

I'll rename the field to `text`. That is what it holds, and it fits the existing comments that call it the string format of the value. Something like `stringValue` would clash with the `sStringValue` accessors and read like a method. The field is private, so nothing outside the class can refer to it. The rename touches only this class's own methods, its javadoc and the field comment. I need to check that no method already has a local or parameter called `text` that would shadow the field. The parameters I see are bBoolean, dFloat, nInt, sString, stDate, value and the big-int String nInt, so none clash.

In `stringToDate`, `e` is the position of a slash, `b` is where the month starts, and `y` and `m` are the year and month substrings. I'll name them `slash`, `monthStart`, `year` and `month`. `slash` is reused for the second slash, just as `e` is now. The substring bounds stay exactly the same: the day is still taken from slash + 1 to slash + 3, after the leading character is dropped. LexicalAnalyser has its own `stringToDate(Token)` with the same index arithmetic plus a branch for a one-character day. It gets the same names so the two readers can be compared line by line. Unlike that version, this one has no branch for a one-character day. That difference deserves its own look, but this pass changes no logic.

The same naming problem shows up elsewhere, and I'll fix it there too so the vocabulary matches. Token's private `object` field becomes `value`. The `addItem` parameters named `index` are really an appended name or id, not a position, so they become `name` or `id` in NameArray, IdArray and both Var overloads. LexicalAnalyser's `bool` in `isSequenceEmpty` becomes `empty`. All of these are private fields, locals or parameters, so callers compile unchanged. Java parameter names are not part of a method's signature, so the overloads still resolve the same way.

The edge cases I care about are the ones a slip in the rename could disturb. Null text must still give false from the boolean getter, because Boolean.valueOf(null) is false. It must still read as "0" from the big-int string getters, and so must empty text. `sStringValue(String)` must still clear `d` so the next date read parses the new text. `stDateValue` must still write the yyyy/MM/dd form so that `text` and `d` agree. The big-int getters and setters must still set `isBigInt_Float` before anything else.

A test should check that behaviour is unchanged. Setting a string, then reading it back as a string, as a boolean ("TRUE" gives true, "yes" gives false) and as an int ("1.5" throws NumberFormatException) should match. Setting a Date and reading it back should give the same day. Setting a new string afterwards should make the date getter parse the new text and not return the cached date. `stringToDate` on input like a leading character followed by 2020/01/05 should give that calendar date. Null or empty text through the big-int getter should return "0".